The app menu lists Home, Notes, Sermons, Downloads and Account, but the row labels are not reliably shown on screen. The data behind the menu is correct, yet the rendered name text on each row may end up hidden. Users should see each entry's name. The menu must also keep working as navigation from deeper screens: from the Account screen, the Home entry should open the home list again. Tests should cover what users actually see, not only the adapter data.

The current test in AppMenuTest checks the menu entries only through names(adapter) and the adapter's count. It never inflates a row to look at the row_name TextView, so it cannot catch a label that is bound but invisible. In ShareableRowAdapter the name is set through ViewUtil.setText with a final false argument. That flag probably decides whether the view is made visible, which would explain labels that stay hidden. I will flip it to true there and leave the accent colour call as it is. In the test I will inflate row 1 with getView and assert that row_name is VISIBLE and reads "Notes". TableScreenTest gets the same check for the first row, "Sermons".

I also want the test to follow the menu onward from Account. After performItemClick at position 4 it should assert that the Account screen's title is "Account". It should keep the existing check that its menu adapter count is 4. Then it should tap position 0 and confirm that the new screen's first data row, past getHeaderViewsCount, is "Sermons". The home screen's onItemClick is also gaining an isClickAllowed guard against repeated taps. My test passes a null view to performItemClick, so I still need to check how that guard handles null and make sure it lets the first click through. Otherwise the navigation assertion fails for the wrong reason.